The rounded, outlined background drawable exists in several incompatible versions across packages. They disagree on the outline type and on the constructor parameters, so call sites like the shop card cover don't match each other. I want one shared drawable that every screen uses, so outlined rounded backgrounds draw the same way everywhere and the call sites compile against one API.

Today the shop adapter imports the drawable from the app.drawable package. For the "more" card cover it builds one with fill 0, a 32dp radius and an array holding a single nested Stroke of white at 0.22 alpha, 1dp wide. Other screens also import from app.drawable, or from a drawables package. They use Stroke or GradientStop, sometimes pass a bare stop instead of an array, and name arguments color, stroke or gradientStops. That is the cause: there is no single definition. I'm consolidating on one class that takes fillColor, radius and an Array of GradientStop(color, width), where the last stop sits at the outer edge.

An array fits best because most call sites already pass arrayOf, so only the bare-stop sites need wrapping. Here I only swap the import and rename Stroke to GradientStop. The stop keeps the same color and width, and a single stop lands at the outer edge. Each named-argument site also has to move to fillColor and strokeStops. The old definitions can probably go once nothing references them, but that still needs a look. A test should check that a single 1dp stop is stroked at half its width inside the bounds with radius 32dp minus that half. It should also check that the fill with color 0 stays transparent, and that inner radii never go below zero.